Robolectric tests that schedule background work, such as the pairing/commands tests and the watchdog/log-upload tests, share one process-wide WorkManager while each test gets a new application. Each test needs a WorkManager of its own that uses the app's worker configuration, so tests stay isolated and workers are built as in production.

The shared test helpers already cover waiting (waitUntil) and faking connectivity (setOnline), but nothing sets up WorkManager. WorkManager holds a single instance per process, and Robolectric builds a fresh application for every test. So a test probably ends up either with no initialized WorkManager or with one bound to an earlier test's app, whose worker factory and state no longer match. I want a helper that calls WorkManagerTestInitHelper.initializeTestWorkManager with the current `app` and `app.workManagerConfiguration`. Passing the app's own configuration matters because it carries the worker factory. A default test configuration would build workers without the app's dependencies.

The helper has to run before every test. PairingAndCommandsTest gets a @Before that calls it, and the new WatchdogAndLogsTest does the same. A test should show that enqueued work, for example LogUploadWorker, is built and runs against this test's app and leaves nothing behind for the next test.